In the buy/sell list screen, switching tabs while a list request is still in flight can put results in the wrong place. The response handler decides which list to rebuild, and which buy/sell tag to store, from whatever tab is selected when the reply arrives, not when the request was sent. Sell results can end up in the buy list, or stored with the buy tag, and the reverse. Each response should always go to the tab that requested it, however quickly the user switches.

Right now the request method picks its URL from the activity field isBuy at send time. The success callback then reads isBuy again. It uses it to choose whether sbBuy or sbSell is reset and filled, to build the "sid = ? and buyorsell = ? and saveuser = ?" lookup, and to set buyorsell on each ZbAcuBuyBean. Because the callback runs later, a tab click in between flips isBuy. The data from one endpoint then gets written into the other list and saved locally with the wrong tag, so the cached rows are wrong even after the UI refreshes.

The fix I want is to capture the value once, as a final local buy, next to where the URL is chosen, and use buy everywhere inside the callback. That ties every choice to the request that was sent. A fresh field, or a check that drops the response when the tab has changed, would also avoid the mixing. But dropping it throws away valid data for the other tab. Capturing a local is the smallest change and needs no new state. The comment that explains the late read of isBuy goes away, since it no longer applies.

Edge cases: two requests in flight, one per tab, now each fill their own list. The code that shows the result after the lists are built probably still checks the current tab, and I need to look at whether that is right. Other parts of the change may touch related code. A test should start a buy request, switch to sell before the response, deliver the response, and check that sbBuy holds the items, sbSell is untouched, and the stored rows have buyorsell "0".